Null checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime checks. The task is to have VerboseLogging and the other classes use Intrinsics from kotlin.jvm.internal directly. This keeps one consistent null-check path and depends on the library the code already calls into.

VerboseLogging calls NullChecks.checkNotNull with an empty message twice. One call is in the static initializer, on the StructuralEqualityPolicy.INSTANCE listener before STATIC_VALUE is created. The other is in the constructor, before the per-instance Boolean flag is created. The Kotlin standard library already supplies Intrinsics.checkNotNull with the same two-argument form, so the local helper only duplicates it. I will switch both calls in this file to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The arguments stay unchanged.

This has to be done across the whole codebase, not in one class. Other classes also use NullChecks.areEqual, which maps to Intrinsics.areEqual, and NullChecks.checkResultNotNull, which maps to Intrinsics.checkNotNullExpressionValue. Each file also needs the import added. When nothing references NullChecks anymore, it can probably be removed, but I still need to search for remaining callers first.

A test should check two things: VerboseLogging still creates STATIC_VALUE with LogLevel(0), and a new instance's value starts as false. That confirms the initialization order is unchanged.